Value classes such as MarketAddItemToBookmarksItem compare their fields in equals through a helper with an unclear name, e_2.b, imported from app.font. Other classes reach a same-named helper in dr. A font package is an odd home for a generic null-safe equality check. Equality should instead go through the standard, recognizable Kotlin intrinsic, so readers can tell at a glance what each comparison does.

Right now equals in MarketAddItemToBookmarksItem handles referrerItemType with ==, since enum constants compare exactly by reference. Every other field (itemId, ownerId, block, searchQueryId, itemIdx, referrerItemId, referrerOwnerId) goes through e_2.b from app.font. Going by its use, that helper is probably a null-safe equals. Neither its name nor its package says so. Kotlin's Intrinsics.areEqual has exactly those semantics: true when both are null, otherwise a.equals(b). I'll swap the import for kotlin.jvm.internal.Intrinsics and rewrite each field comparison to use it. The comment should name the new helper too. I could write Objects.equals instead, but Intrinsics.areEqual matches what Kotlin data classes emit, and sibling models are moving to it as well.

The same replacement has to happen everywhere e_2.b is used for equality. That covers other app.model classes, NewsItemDto, CitiesResponse, UrlFragment, and the classes that call dr.e_2.b by its full name. After that, I need to check whether app.font.e_2 and dr.e_2 still have other callers. A test should pin down that equals and hashCode stay consistent, including when fields are null on one side or on both sides.